After a speed-behavior change is submitted, the status check sends two identical queries at the very start, which is wasteful. Also, when the result is a failure or a timeout, the screen only hides the loading view and shows a toast. The list is not refreshed, so it can drift from what the server actually stored. I want exactly one status query at the start, followed by polling every 10 seconds over the same roughly 120-second window. Every final outcome (success, failure or timeout) should reload the behavior info so the adapter and manager match the server.

Right now `getBehaviorStatusResult` calls `getPresenter().getBehaviorStatusResult(id)` immediately. It then subscribes to `Observable.interval(0, 10, TimeUnit.SECONDS).take(13)`. Because that interval's first tick fires at 0 s, the query goes out twice back to back. The doc comment even admits this. The 13 ticks fall at 0 through 120 s, and `onComplete` reports a timeout after the last one. The fix is to start the interval at 10 s and take 12 ticks. The ticks then land at 10 through 120 s, which removes the duplicate without shortening the window. I prefer this to dropping the manual first call, because the user gets an answer from the first query without waiting for a scheduler tick. I'll rewrite the comment to describe the new timing.

The second issue is the refresh. `handleFailResult` and `handleTimeOutResult` dispose the polling, hide the loading view and toast, but never re-fetch. After a failure or timeout, the server may still have applied part or all of the change, so the list can be stale. The comment above `handleSucceedResult` says success reloads the list. I'll make sure the success handler ends with `getPresenter().getBehaviorInfo()` after hiding the loading view, and add the same call to the failure and timeout handlers. I'll also change the comment to say every result reloads the list. Each call sits after the disposable is cleared, so a reload can't race with further polling.

A test should pin down several things. Exactly one status query goes out at time zero. Further queries follow at each 10-second step up to 120 s. The timeout fires after the twelfth tick if no final status arrives. `getBehaviorInfo` is invoked once on each of success, failure and timeout. The presenter's handling of repeated `getBehaviorInfo` calls probably needs a look to confirm it refreshes the adapter cleanly.